The share-order detail screen builds its request callbacks by referring to two helper classes with unclear names instead of defining them where they are used. As a result, what the screen does with the server's reply cannot be read or maintained in this file. I want both callbacks written out in place. A successful reply (code 200) should fill the detail list with the poster's name, avatar, IP, time, title, issue number, enter count, lucky code, end time, content and photo list, then refresh the adapter. A failed request should close the progress dialog. The screen has to keep loading correctly.

Today getDetailFailed and getDetailSuccess each return an instance of a separate class, ShareOrderDetailFragment$1 or $2, constructed with the fragment. Where those names come from is unclear. As long as the response handling sits behind them, I can't read it or change it next to the fields it touches. I'll replace both with anonymous ErrorListener and Listener<JSONObject> implementations inside the methods. They can then reach stopProgressDialog, imageUrls, shareOrderDetailInfolist and shareOrderDetailAdapter directly, and there is no need to pass the fragment in.

The error path stays small: it closes the progress dialog and nothing else. The list stays empty and no message appears. I'll say that in a comment so nobody expects feedback. The success path also closes the dialog first, then switches on the integer "code" and does work only for 200. In that case it parses "data" as an object, reads the nested "q_user" object from it, and reads "sd_photolist" as an array. The enter count comes from qid_total_gonumber inside q_user. Every other field of ShareOrderDetailInfo is read straight from data: uphoto, username, sd_ip, sd_time, title, shopqishu, q_user_code, q_end_time and sd_content.

The photo list needs care. I'll create a new ArrayList for imageUrls on each reply and copy the strings over only when the array is non-null and non-empty. That way the adapter always gets a list rather than null. q_user is a different matter: jsonQUser is used without a null check, so a 200 reply that lacks it will throw. I'll state that assumption in a comment so it is visible. Any code other than 200 falls into an empty default and does nothing. Each successful reply adds one row to shareOrderDetailInfolist and then calls notifyDataSetChanged. I'm keeping that, and I'll flag that repeated replies add extra rows so it can be looked at separately.

The file needs imports for JSONArray and VolleyError. The helper classes ShareOrderDetailFragment$1 and $2 probably become unused once nothing refers to them. I still need to check whether anything else uses them before removing them. I should also confirm that imageUrls and the list and adapter fields are declared with the types these callbacks assume.

A test should feed in a 200 reply with a populated q_user and a two-item sd_photolist. It should check that one ShareOrderDetailInfo is added with each field mapped from the right key, including the enter count from q_user and the two image URLs in order. Further cases: a 200 reply with a missing or empty sd_photolist gives an empty, non-null image list; a non-200 code leaves the list unchanged; and an error response only closes the dialog.